The picture-size screen in the detail-graph upload flow no longer fits the code around it. The shared image base URL, the image loading helper, the dp-to-pixel conversion, the brand picture request, the size picker listener and the host activity's upload entry point have all moved to new names or places. This screen still uses the old ones, so the flow breaks. Separately, when a brand's saved custom picture is already marked selected, the screen ticks it but does not remember its position. Saving and uploading should work again and keep that preselected choice.

When the fragment receives brand data, it walks the custom entities. For the one whose is_select is "1", it checks normalCheck, shows the pic name and stores selectedPicUrl. If that URL is empty, it shows the detail_empt background. Otherwise it builds a full URL: anything containing "http" is used as is, and anything else gets the image base prefix. It then loads the image at the screen width minus 30dp. The fallback branch after the loop does the same load. On save, it collects beans from the host's picture fragment, rebuilds each completeUrl (the base prefix goes only in front of a non-empty path without group1/), and hands the list and the featured bean to the host activity.

All of this uses names that the rest of the project has left behind. Constants.BASE_IMAGE is used where the other code now reads AppGlobals.imageBaseUrl. ImageLoader is used where the other code uses FrescoUtil.loadImage. DensityUtil.dip2px is used while the neighbouring code converts with dpToPx. The fragment calls getPictureFragment() and savePicSizes() on DetailGraphUploadActivity, but that activity keeps the fragment as detailGraphFragment and exposes its save entry as startUpload(saveBeanList, proBean), which now also resets uploadedCount. The fragment also passes a SizeSelectCallback to the adapter and calls ApiService.getBrandPic_v2. I'm renaming each call site to the current API: AppGlobals.imageBaseUrl, FrescoUtil, dpToPx, getDetailGraphFragment(), startUpload(), PicSizeSelectListener and getBrandPic. I still want to confirm that getDetailGraphFragment returns a PictureFragment, since collectPicBeans and buildFeaturedBean are called on it. I also want to confirm that PicSizeSelectListener takes the fragment in its constructor the way the old callback did.

I'm not adding a compatibility shim in the old places, such as a Constants.BASE_IMAGE alias or a savePicSizes that forwards to startUpload. That would keep two names for one thing, and the other files are already moving to the new ones. The PreviewAdapter and PictureFragment switch to dpToPx in the same way and already use AppGlobals.imageBaseUrl, so one vocabulary across the flow is the point.

The behavioural fix is small. In the loop, when is_select is "1", the fragment checks the box and takes the URL but never records i. The rest of the fragment, probably the size popup or the save step, then works from a stale selectedIndex. I'll set fragment.selectedIndex = i beside the checkbox. If more than one entity is marked "1", the loop keeps running, so the last one wins for the index, the name and the URL together, which at least keeps them consistent. When no entity matches, selectedIndex stays untouched, and the fallback branch still decides what the picture shows.

A few edge cases carry over unchanged. The "http" test is a substring check, so a relative path that happens to contain "http" is not prefixed. An empty URL never reaches the loader and shows detail_empt. The cast of getActivity() to DetailGraphUploadActivity still throws if the fragment is hosted elsewhere, as the existing comment warns. The activity's own group1/ split has to agree with the fragment's completeUrl rule. Both now prefix with imageBaseUrl, so they do.

A test should feed brand custom entities where the second one has is_select "1". It should check that normalCheck is on, picNameView shows that entity's name, and selectedIndex equals 1. A second case should check that a relative pic URL is loaded as AppGlobals.imageBaseUrl plus the path, while an "http" URL is passed through unchanged. A third should check that pressing save reaches the activity's startUpload with the collected beans and the featured bean, and that both counters start at zero afterwards.